The injector for PreSellOrderStatusListPresenter takes its image loader and app manager parameters under unclear types, b_2 and f_2, that do not match the framework's ImageLoader and AppManager. It should accept and assign the real framework types so the presenter wiring compiles and stays readable.

Right now injectImageLoader and injectAppManager in this members injector take com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 and store them into the presenter's imageLoader and appManager fields. Those names are unclear and do not match com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which the presenters across the project are moving to. Once a presenter field is typed as ImageLoader or AppManager, an injector still passing b_2 or f_2 will probably fail to compile or drift from the framework. I will swap the two imports and the parameter types and keep each method's assignment exactly as it is.

I am changing only types, not behaviour, and I am not adding adapters or casts between the old and new types. The fields on PreSellOrderStatusListPresenter still need a look to confirm they use the same framework types. Other presenters and injectors need the same edit. A test should check that this presenter builds and that each inject method sets the instance it receives.